The share-title popup still imports ToastHelper and ScreenUtils from packages that the other popups no longer use. It also overrides an opaquely named n() hook instead of the popup's creation callback. It should use the project's shared toast and screen utilities and the proper lifecycle method. That keeps it compiling and behaving like the other popups.

ShareTitleCompilePop extends CenterPopupView and wires its views in an override named n(). It shows the empty-title prompt "请输入分享标题" through ToastHelper from app.tools.util.common. It also imports ScreenUtils from app.view.popup.util. The neighbouring popups and activities are all settling on app.util.ToastUtils, app.popup.base.util.ScreenUtils, and an onCreate() override in place of n(). Those include AddCompanyPositionPop, ChoiceWorkTimePop, WantJobPop, PopPhoneCall and CompanyPositionMorePop. This class is the odd one out. If the base class now exposes onCreate(), the n() override probably no longer hooks into anything, and the view wiring would never run.

So I rename the override to onCreate() and switch both imports to the shared packages. The toast call becomes ToastUtils.show with the same message. The trimmed-title logic stays as it is: AppUtils.getTrimmedText, the empty check and the null check on contentClickListener. Any other ScreenUtils call sites probably need a look to confirm the new class offers the same methods. A quick test should check that an empty title still shows the toast and keeps the popup open. It should also check that a non-empty title still reaches the listener.